The additional services drawer fragment no longer lines up with the drawer base class, the icon button component or the additional services dialog composable. It overrides a content view the base class does not expect, declares a non-null view return, sets the close icon through a setter, and calls the dialog with argument names it probably does not declare. The fragment should build again against these APIs, with the same behaviour as before: the header shows a bold title and close icon with no back button, and every dialog action reaches the same view model method or router call.

Right now the fragment overrides `contentView` as a property returning `binding.root`, and `onCreateView` returns a non-null `View`. Other drawer fragments built on `BaseDrawerFragment` are moving to override `getContentView()` as a function and return `View?`. That points to the base class exposing a function and following the nullable framework signature. The header setup calls `setIconName` on the close button, and the dialog call passes names like `state`, `onServiceSelected`, `onDescriptionRequested`, `push` and `consumeRequestState`. These probably no longer match the composable's parameters, which read as `uiState`, `onPickServiceClick`, `onServiceInfoClick`, `onClose`, `onCloseWithResult`, `onNavigateTo`, `clearUIMessage` and `clearCommand`.

I'll make this fragment follow the convention its siblings use rather than change the base class or the composable to fit it. Several fragments move together in the same direction, so bending shared code toward one outlier makes no sense. I override `getContentView()` as a function and return `View?` from `onCreateView`. I also rename the backing accessor to `headerBinding`, as the promotion code and order cancelled fragments do, since this binding is the drawer header. On the close button I assign `iconName` directly. The old setter style is probably gone from the XD component, and the variants footer moves to property assignment in the same way.

The inflation order has to stay as it is. `_binding` is set before `super.onCreateView`, because the base class may call `getContentView()` during that call, and reaching `headerBinding` earlier falls into `failViewAccess`. I'll update the comment to say `getContentView` instead of `contentView`. The wiring must not change: close calls `drawerRouter.close()`, the result path calls `drawerRouter.closeWithResult`, navigation calls `drawerRouter.push`, and both consume callbacks still clear the UI message and the command. Named arguments make it easy to slip and bind a lambda to the wrong slot, so I'll check each one against the view model method it served before.

The first check is that the fragment compiles against the current base class and composable. Beyond that, a UI or instrumentation test should open the drawer. It should confirm the header appears with back hidden and the close icon visible, that picking a service and asking for info reach the view model, and that a result closes the drawer with the right key.